The presenter contracts still use Java-style getter functions for the cached detail data and the list adapter. Callers write mPresenter.getData() instead of reading a plain property. We want both exposed as read-only Kotlin properties so that Kotlin call sites stay idiomatic. The contracts and their callers need to stay consistent.

In LocalSchemeDetailPresenter, getData() returns the private _data, which stays null until the first successful load. getAdapter() wires up the adapter callback on first use and then returns mAdapter. The Presenter interface in LocalSchemeDetailContact declares both as functions. To turn them into properties, the interface needs `val data` and `val adapter`, and each implementation needs overrides with custom getters. A backing field won't do: data must keep reading _data live, and the adapter getter must keep its lazy setup. That setup attaches the callback only when `mAdapter.callback == null`, so repeated reads stay idempotent.

The sibling presenters (the designer scheme ones, AttentionPresenter, MyAttentionPresenter) move the same way, and callers such as the activity's `mPresenter.getData()` become `mPresenter.data`. Comments that mention getData() or getAdapter() should follow the new names. In the success path, the view is still notified before _data is assigned. So `data` read inside success still returns the previous bean, and a test should pin that down. Tests should also check that reading `adapter` twice sets the callback only once.